The saved-searches "not logged in" screen takes its sign-in click handler as a project-specific callback type. When the handler is passed on to the dark Caldevan button, it is cast to a different callback type. Nothing guarantees that cast will work, so it can probably fail at runtime. Other composables, such as the debug settings screen, the error popup and the listing events button, are moving to Kotlin's standard zero-argument function type. This screen should accept and forward that same standard type, so callers can pass an ordinary Kotlin lambda and the button receives it unchanged.

Today `SavedSearchesNotLoggedInContent` declares `onSignInWithCaldevanClick` as `ClickCallback<Unit>`. Inside the body it hands that same object to `ButtonComposablesKt.CaldevanButtonDark` through a cast to `unnamed.Action0`. The cast only succeeds if whatever the caller passed also implements `Action0`, and the signature does not promise that. So the button path relies on an unstated coincidence between two separate callback interfaces. The private restart helper `SavedSearchesNotLoggedInContent$lambda$1` and the public `recomposeSavedSearchesNotLoggedInContent` also take the raw `ClickCallback`, so the restart route has the same problem.

I will switch every one of these declarations to `Function0`: the public parameter, both restart helpers and the cast at the button call site. `UserListingEventsButton` already builds its remembered callback as `Function0<Unit>` where it used to build `Action0<UnitResult>`. That suggests the shared button components probably expect `Function0` now, but I still need to confirm `CaldevanButtonDark`'s actual parameter type.

I could keep `ClickCallback` and wrap it in a new lambda before calling the button. I reject that for two reasons. It keeps the mismatched types in place. It also creates a fresh callback on every composition, which would defeat the changed-flag comparison that `dirty << 3 & 0x70 | 0x180` forwards to the button. Passing the caller's own instance straight through keeps those flags meaningful. The flag arithmetic and the trailing `24` stay exactly as they are.

The restart path needs care. `recomposeSavedSearchesNotLoggedInContent` and `$lambda$1` must agree on the parameter type with the public function, or restarting would stop compiling. Their argument order (`changed` first in one, third in the other) must stay untouched. Every caller of `SavedSearchesNotLoggedInContent` elsewhere in the project has to pass a `Function0` now, and I still need to check each of them.

A test should render the screen with a plain Kotlin lambda and press the sign-in button. It should check that the lambda runs exactly once and that no cast failure occurs. It should also force a recomposition through the restart group and confirm the same callback instance still reaches the button.